The charm progress bar sometimes reads one percent lower than it should. For example, a charm value of 29 against a wish value of 100 shows 28. The bar should show the exact truncated whole percentage of progress toward the wish value.

The code already divides progressValue by wishValue as BigDecimals, keeping two decimal places and rounding down. It then converts that quotient to a Double, multiplies by 100 and truncates to Int. Many two-decimal fractions have no exact binary form. 0.29 becomes slightly less than 0.29, so times 100 it gives about 28.9999… and toInt drops it to 28. The same happens with 0.57, which gives 56. The BigDecimal quotient is exact, and the Double conversion undoes that.

I'll keep the whole calculation in BigDecimal by multiplying the quotient by BigDecimal("100") before calling toInt. With scale 2 the product is always a whole number, so the truncation loses nothing. The wishValue == 0 branch still returns 100, and the clamping of progressValue stays the same. A test should check that ratios like 29/100 and 57/100 give 29 and 57, that a full ratio gives 100, and that a zero wish value still gives 100.